The game decides how many levels exist by counting what the asset manager lists under the levels folder, expecting one entry per level folder. Some environments list the files inside each folder instead, with entries like "1/a.png". The count then comes out far too high, so the player is never sent to the result screen after the last level. The count should equal the number of level folders wherever the app runs. The level loader must also keep working with the renamed level and image models that the rest of the game now uses.

Right now countLevels returns context.getAssets().list("levels").length. The comment relies on each level being one folder there. That holds on a device. Where the host lists nested paths instead, every image and text file becomes its own entry, and the count grows with the number of files rather than levels. The game screen compares the saved level against this count to decide when the result screen should appear, so a wrong count breaks the end of the game.

I mean to collect each entry's part before the first "/" into a set and return the set's size. A plain folder name passes through unchanged, and "1/a.png" collapses to "1", so both listing styles give the same answer. I considered skipping entries that contain a slash, but on a host that only lists nested paths that would return zero. Listing each subfolder separately would cost more and still depend on how the host lists things. One edge stays as it is today: a stray file sitting directly under levels still counts as a level. I need to check that the java.util imports cover Set and HashSet. foundedLocale is probably a set already, but I'll confirm.

The loader also has to follow the model renames made elsewhere. Level now carries translations, whose map holds locale to upper-cased word, where it used to hold authors.byLocale. On LevelImage, the drawable goes in image, the file name in key, and the text in word. The parsing logic stays the same: "locale word" lines, bare words with the locale guessed from the letters, and images without a line in the authors file getting a null word. Other readers of these fields, such as the picture tiles and the word container setup, probably need the same renames, and I'll look for them.

Tests should pin down two things. First, starting level one shows four pictures with drawables and the expected answer. Second, once the saved level is set past the real number of levels, the result screen appears instead of the game. That second check only passes if countLevels counts folders, not files, under whatever listing the test runtime produces.